The FS2 SubmitReportOfReceipt stub serves its canned responses from the SubmitExplainDelayToDelivery folder. This means IE818 report-of-receipt submissions get the wrong static answers, and files put in the report-of-receipt response folder are ignored. It should answer from its own folder.

In SubmitReportOfReceiptDelegate for FS2, STATIC_RESPONSES_FILEPATH is built from LTS_ROOT, "resources", "responses", "EMCS-FS2" and then "SubmitExplainDelayToDelivery". That last segment probably came over with a copy from the explain-delay delegate. So a receipt submission reads another service's canned files. The FS3 delegate has the same wrong tail. I fix both by pointing the last path segment at "SubmitReportOfReceipt" and leave the rest of the path alone. The authentication responses stay on the shared SubmissionAuthentication folder, which is correct as it is.

It still needs a check that a resources/responses/EMCS-FS2/SubmitReportOfReceipt folder exists and holds the expected files, user1.xml among them. For the test, for each stage I copy user1.xml in that stage's SubmitReportOfReceipt folder to a file under a fresh user name. I call SubmitReportOfReceipt with IE818 as that user, assert the Number comes back as 7000, and delete the copy in a finally block. If the delegate were still reading the wrong folder, it could not find that user's file there.